The available-contacts modal in the booking flow has no way for callers to hand it the customer type, profile settings and the contact the booking is for. It also never fills its list, so it opens empty. Callers need a single way to create the modal with those inputs, and the modal should show the profile's contacts with the current booking contact taken into account.

Right now AvailableContactsModalFragment only declares its fields (customerType, profileSettings, contact) and returns its layout id. Nothing sets those fields and nothing puts an adapter on the recycler view in fragment_available_contacts_modal, so the list stays empty. The sibling fragments in this batch follow one pattern: a static newInstance factory sets the fields, and onViewCreated binds an adapter to the RecyclerView. ContactsModalFragment passes its list through arguments. The others simply assign fields. I'll copy the field-assignment style here and not serialize into a Bundle, since ProfileSettings and Contact are held as plain objects. I don't know that they are Serializable or Parcelable, so I should check that before relying on them surviving recreation.

In onViewCreated I'll call super first. Then I find availableContactsModalFragment_contactsRecyclerView and set an AvailableContactAdapter built from profileSettings.contacts and the current contact. One edge case: after process death or a config change, the fields are null because they are never restored, and profileSettings.contacts would throw a NullPointerException. That risk is the same as in the sibling fragments that only assign fields, but not in ContactsModalFragment, whose list comes from its arguments. Call sites probably need updating to use newInstance. A test should check that the list shows profileSettings.contacts.